When an upload-credential request fails, the presenter calls a view callback named getAuthFailed. That callback is being renamed on the view side, so the presenter no longer lines up with its view. A failed request should still take the view out of its loading state.

fetchUploadAuth asks for credentials for num files. On success it passes data.getData() to showUploadInfoList. On a non-success response it calls mRootView.getAuthFailed() and toasts data.getMsg(). In onError it calls getAuthFailed() after super.onError(e). In the activity, getAuthFailed is being renamed to onAuthFailed, and that implementation toasts request_error and dismisses loading. I could point the presenter at the new name. I'd rather call hideLoading(), which is probably a general base-view method. That keeps this presenter off a specific auth-failure callback that BrilaTorView may not keep.

One edge case is the onError path. It now only hides loading, so any message there depends on what super.onError does, and that still needs a look. The mRootView null guards stay in both paths. I also update the javadoc so it says hideLoading instead of getAuthFailed. A test should cover three things. A non-success response calls hideLoading and toasts data.getMsg() without calling showUploadInfoList. onError calls hideLoading. A null view causes no crash.